In the "My" tab, the 健康钱包 (health wallet) entry opens the wallet screen even when nobody is signed in. It should behave like the neighbouring entries and send a signed-out user to the login screen. A signed-in user should still reach the wallet.

In MyFragment, every entry is registered through the fragment's own addEntry except the wallet, which goes through HomeFragment.addEntry. The wallet is the only entry that escapes the "My" tab's handling. Probably that is where the login redirect lives, and HomeFragment's helper launches the activity directly. The narrowest fix is to register the wallet with the local addEntry like its neighbours. I would rather not add a separate login check in MinePurseActivity, because that would repeat what the fragment already does for the other entries.

The existing test walletRechargeWithKeypadAndPayPassword in PaymentTest assumes the wallet opens straight away, so it needs to change. First, mineEntry("健康钱包") while signed out should yield a LoginActivity. Then the test sets the preference IsAuto to "1" to sign in and continues with the original recharge flow. That covers both sides: signed out goes to login, signed in shows the purse with "0.00".